Traces kept in the local database from before an app update do not upload efficiently. When the stored traces of a module carry two different app versions, everything after the version change goes up as one request per trace instead of one batch. That multiplies the requests to the delayed trace report endpoint and wastes traffic on devices that were just updated. The wanted behaviour is one request for each version's batch: the older traces together under their own version, the newer ones together under theirs. Traces must never be sent under a version they were not recorded with.

When the reporter uploads a module's stored traces, it groups them into requests, and each request carries a single version. I think the batching stops at the first trace whose version info differs from the ones before it. Everything from that point on then probably goes out one trace at a time. So a single app update turns one upload into many. I still need to read the upload path behind `TraceReporter.uploadTraceFromDb` to confirm where the split happens before I change it.

Two other fixes are possible, and both are wrong. Merging every trace into one request regardless of version would report the pre-update traces under the new version. Keeping the current split means one request per trace. The right outcome sits between them: consecutive traces with the same version form one batch, and a version change starts a new batch, not a run of single requests.

The test has to reproduce this from stored data rather than live tracking. I plan to take the tracker's module and enable a fresh trace event id through `CollectionFixture.fetchConfig`. Then I build six entities with `EventManager.buildTraceEntity`, spaced one second apart and starting a minute in the past. The first three get an older version string produced by `JsonUtil.versionInfo2json` from a `VersionInfo` with version name "0.9". All six go in with `DorleNexManager.bulkInsert`. All six traces carry the same unique "mark" parameter, so I only count requests on "/api/v1/data/reportpd" whose body contains it. For each matching request I add up the length of its "data" array.

One edge case is timing. The upload triggered by the tracker's own start may still be holding the module when my rows land. While no marked request has arrived, I trigger `uploadTraceFromDb(MODULE_ID, true)` again inside the wait. The wait ends once at least five marked traces have been received. Then the test asserts exactly two marked requests. Because the event times keep the old-version rows first, the test pins down the simple case of one version change. Interleaved versions, or a trace with no version info, still need a look in the batching code, but this test does not fix their behaviour.

This file only needs new imports for these helpers and the counting helper that returns requests and traces together. The behaviour change itself belongs in the trace upload code. I will also check that each batch's request body still carries that batch's own version.